NetworkUtil decides how to treat each fact by comparing its type against bare numbers: 0 for a simple fact, 1 for an AND, 2 for an OR. The comparisons are scattered across the routines that pull out non-simple children, collect simple children, and invert facts. Bare numbers hide intent and can silently drift from the real type codes on Fact. I want every one of these checks to read in terms of Fact's named type codes, with no change in behaviour, so that a reader can see what each branch handles.

The present code branches on the integer returned by getType. The routine that collects non-simple children returns null for type 0, builds an AndFact for 1 and an OrFact for 2, and then skips children of type 0. The routine that collects simple children wraps a type-0 fact in a new AndFact, builds an AndFact or OrFact for 1 or 2, and skips children whose type is not 0. The inversion routine follows De Morgan: an AND becomes an OrFact, an OR becomes an AndFact, and a simple fact is cloned. It later returns early for type 0 because simple facts have no children. The logic works, but every test is a literal.

The cause is just those literals. Because the code compiles against Fact.SIMPLE_FACT, Fact.AND_FACT and Fact.OR_FACT with nothing else changing, Fact probably already defines those constants. Referring to them ties NetworkUtil to the single definition of the codes. The code hints at other options, such as an instanceof check against SimpleFact, AndFact and OrFact, or a switch statement. Either one would reshape the control flow and could change what happens for an unexpected type. A plain substitution keeps each condition's structure intact, including the != comparison in the simple-children loop.

There is one edge case I keep in mind. Any other type code still leaves retVal null, and the later addFact calls would then fail. That is unchanged, and the existing comment already describes it. I also need to confirm that the constants really equal 0, 1 and 2. Otherwise the comment stating "0 is a simple fact, 1 an AND, 2 an OR" would become misleading, and behaviour would shift. I have to replace every literal comparison in the file, including the early-return check at the end of the inversion routine, so no bare number remains alongside the named ones.

A test should pin down that behaviour is identical for each kind of fact. For a simple fact, the non-simple routine returns null, the simple-children routine returns an AndFact containing that same fact, and inversion returns a clone. For an AND or an OR, the routines should pick the right container type and filter children correctly. Inverting an AND should produce an OrFact, and inverting an OR should produce an AndFact, with children inverted recursively.